In the menu canvas, the field that holds the ad configuration is named `commandBar`, yet it holds an `AdConfig` and is used only for ad work. It draws banners, toggles and draws the full-screen ad, selects banners during key navigation, forwards key and pointer input, and reports top and bottom banner heights. The name suggests a soft-key command bar, so anyone reading the menu code is misled about what the object does. Give the field a name that matches its purpose and agrees with how the game canvas names the same thing. Behaviour must not change.

The menu canvas keeps one `AdConfig` instance in a private field called `commandBar`. The constructor fills it through `AdConfig.create(...)` with the screen size, the canvas and the listener, then sets its alpha to 255. From then on it is used in many places. Its top and bottom heights decide how tall the text panel is. The state 4 screen offsets its rows by its top height. The paint routine draws banners and switches the full-screen ad on and off, and state 5 calls `onAdEvent(AdConfig.adClosed)` when `drawFullAd` returns false. The up and down key handlers call `selectBanner`. Key presses and pointer presses are forwarded to it at the end of their handlers.

The problem is only the name. "commandBar" points to LCDUI soft-key commands, and the canvas really does have those: it adds a `backCommand` and sets itself as the command listener. So a reader can easily think the field is tied to that command handling when it has nothing to do with it. The game canvas already calls its instance `this.adConfig`. The same kind of cleanup is happening in nearby classes: `adView` becomes `adRequester` in the ad manager and its fetch task, vague constructor parameter names become descriptive ones in the full-screen ad check, and `refresh_type` becomes `value` in the game canvas's `onAdEvent`. I want the menu canvas to match.

I'll rename the field to `adConfig`, the same as the game canvas and the field's type. Other names are possible, such as "adBar" or "banners". But the object covers more than banners: it also runs the full-screen ad and routes input. Naming it after its type is the most accurate choice and keeps both canvases the same. I will not wrap the calls in helper methods or change the order of any calls. This is a plain rename.

Since the field is private, every reference sits in this class. I need to update all of them: the declaration, the constructor, all three paint branches, the state 4 row offset, the banner selection in the up and down branches (including the state 3 about-option branches), and the two input forwarding calls at the end of the key and pointer handlers. A local variable named `adConfig` would shadow the field, and I'll probably check whether any method has one. The lines I'm editing don't use `this.`, so a shadowing local would silently change which object is used. The class also calls the static `AdConfig.create` and `AdConfig.adClosed`. Those use the capitalised type name, and Java keeps type and field names apart, so they stay as they are.

The change should have no effect at runtime. The same calls run with the same arguments in the same order. The alpha is still 255, the text panel height still subtracts both banner heights, and `selectBanner` still gets the same boolean pairs for each state. The ad-closed fallback in state 5 stays the same.

There is little to test beyond the build. A compile confirms no `commandBar` reference is left behind. A quick manual pass over the menu is still worth doing. I'd move up and down past the last menu item and watch the banner get selected. I'd step the about options to both ends. I'd tap a banner. I'd open the splash state and confirm the full-screen ad draws and then closes back through `onAdEvent`. Those checks show the renamed field still reaches every path it did before.